The cart-changed dialogs in ScreenEventDispatcher pass raw integer resource IDs to the dialog builder and getString, so nobody reading the code can tell which title, message or button text is shown. The IDs also break silently whenever resources are regenerated. These calls, like the matching ones in the other screens, should refer to the app's resources by name so the dialogs stay readable and correct.

ScreenEventDispatcher builds two MaterialAlertDialogBuilder dialogs. Both set the title and message through the same pair of literals, 2131952401 and 2131952418. The first dialog is not cancelable. Its positive button, 2131952281, is wired to DialogClickListener(2, fragment) and its negative button is 2131951809. The second dialog is cancelable and has only a positive button, 2131951846, with no listener. Those numbers are generated IDs. They only hold for one particular build of the R class, and they say nothing about their meaning. Three of the same literals show up in other listeners and name the same resources there. For example, 2131952401 is always the notice title, 2131951809 is cancel and 2131951846 is close. That makes it clear that three of the names I should use are dialog_notice_title, button_cancel and button_close.

I import com.ixvadex.abc.R and swap each literal for its R.string reference. I leave the cancelable flags, the listener wiring and the dialog structure alone, so behaviour does not change. Hard-coding new literals or adding local constants would keep the fragility, and only R references follow the resources when they are regenerated. Every one of these names has to exist in strings.xml, or the build fails. The other screens get the same treatment for their R.id and R.layout references. A test should open both cart dialogs and check the displayed title, message and button texts.